Across the IFC entity classes, the STEP serialisation methods wrap freshly concatenated strings in a redundant String constructor. This allocates an extra object per record and per reference and trips static-analysis warnings. Clean these up everywhere so the output text stays exactly the same.

In this class, getStepLine builds its prefix by passing "#" + stepLineNumber + "= " to new String, and getStepParameter returns new String("#" + stepLineNumber). The concatenation already produces a new String, so the constructor only copies it. That is a wasted allocation on a hot path, since every record and every reference calls these methods. Nothing in these methods depends on identity, because the result is appended to with += or returned as a value. I'll assign and return the concatenation directly. I won't switch to StringBuilder here: the rest of getStepLine keeps using +=, and a rewrite like that is a separate concern.

The same pattern repeats across many entity classes: IfcSurface, IfcRoof, IfcPump, the IfcPreDefined* classes, IfcStructuralReaction and others. I'll apply the identical edit in each one. A test should pin down that output is byte-identical, for example that getStepParameter with line number 12 gives "#12", and that getStepLine still starts with "#n= IFCRATIONALBSPLINESURFACEWITHKNOTS(".